The corner-radius tokens in Dimens.CornerRadius are named in PascalCase (Large), so they read like types and don't match Kotlin's naming convention for properties. Rename the tokens to camelCase and update every screen that uses them, including the post image attachment, so the project keeps compiling.

PostImageAttachmentContent reads the radius in two places. It clips the AsyncImage with RoundedCornerShape(size = Dimens.CornerRadius.Large). It also passes the same shape to the background of the grey200 loading overlay, which sits behind an alpha of ATTACHED_IMAGE_LOADING_BACKGROUND_COLOR_ALPHA. The rename is only about naming: properties should be camelCase, and PascalCase Large looks like a nested object or class. Here I switch both uses to Dimens.CornerRadius.large. They need to stay identical so the overlay's corners still line up with the clipped image.

The token itself is probably declared elsewhere, in a Dimens object, and its siblings probably need the same rename. Other composables that reference CornerRadius will break until they are updated, so I need to search the whole project for Dimens.CornerRadius. I rename rather than add a deprecated alias, since the token is internal and the compiler will catch every missed use. No behaviour changes. A screenshot test of the attachment, if one exists, should render exactly as before.